Several custom widgets carry public members that exist only for tests, and the production code never uses them. Among them are MultiScrollNumber's `text` getter, RollPagerView's `getViewPager()`, MutilRadioGroup's `getCheckedRadioButtonId()` and `check(id)`, and SmartRefreshLayout's `autoRefresh()`. They widen each widget's API and have to be kept up for no product reason. The widgets should expose only what the app needs. The home tab test must keep checking the same behaviour: the ad request type, the banner page count, the news and car list counts, and the sell-count number shown.

Today the home tab test gets at the banner's adapter through `RollPagerView.getViewPager()` and reads the sell count through `MultiScrollNumber.text`, which joins the text of its child TextViews. The test also waits in two separate `Await.until` steps. The first covers the adapters and car count. The second covers the `shop/car/sellCount` request and the number widget having 5 children. Once those test-only members are gone from the widgets, this test no longer compiles, so it has to reach the same facts through standard view APIs.

For the banner, I treat `R.id.roll_banner` as a plain ViewGroup and take `getChildAt(0)` as the ViewPager. That assumes the pager is RollPagerView's first child, which I still need to confirm in its constructor. The number widget I look up once as a ViewGroup and rebuild the string in the test by joining the children's TextView text. This is the same logic the getter had, so moving it into the test costs nothing. Keeping the getters under a "visible for testing" label would defeat the point of the cleanup.

Both waits fold into one condition: banner adapter set, news adapter set, 3 car items and 5 digit children. The 5 digits already imply the sell-count response came back, so the separate `server.last("shop/car/sellCount")` check is redundant. The assertions stay the same: ad type "A", 2 banner pages, 3 news items and "12345". The MutilRadioGroup and SmartRefreshLayout members probably have no callers anywhere, but I still need to search other tests to be sure.